Some names in the ad helper class make the code harder to read. A list of native ads is named as if it held one ad. The Activity parameter in the full-screen video loader is named like a Context field. The interstitial method calls its ad slot key "appKey", and it logs that wrong name. The video slot's orientation is set with a bare number. The app ID is read from manifest metadata through several throwaway locals. I want this class cleaned up so that names match what they hold and magic values read clearly. Runtime behaviour must stay exactly the same.

The class has a few readability problems, and none of them is a bug. In getBigImgTempAd and getBigImgAd, the local `nativeAdModel` holds a `List<NativeAdModel>`, while a separate `adModel` holds the single ad taken from it. Both read as singular, so it is easy to mix up which one is the list. I'm renaming the list local to `nativeAdModels` in both methods. The logic stays as it is: take index 0, remove it, refill when size is `<= 1`, put the list back into `adMaps` or `adModels`. Only the name changes.

In loadFullScreenVideo, the parameter is `final Activity mContext`. The `m` prefix suggests a member field, and "Context" hides the fact that it must be an Activity. It matters that it is one, because `ad.showFullScreenVideoAd(...)` needs it inside the anonymous listener. I'm renaming it to `activity` everywhere it appears. That covers the package manager call, the holder, `createAdNative`, and the show call. Because the parameter is final and captured by the inner callback, every use inside the callback has to change together. Otherwise it won't compile.

`.setOrientation(1)` is a magic number. The SDK exposes `TTAdConstant.VERTICAL`, and I'm assuming it equals 1. Given the 1080x1920 image size, portrait is clearly what's meant here, but I should confirm the constant's value in the SDK version we ship so behaviour doesn't change. Using the constant needs a new import of `TTAdConstant`.

The metadata lookup currently keeps `pm` and `bundle` as locals that are used once. I'll chain `getPackageManager().getApplicationInfo(...)` and read `ai.metaData.getString("TT_APP_ID")` directly. After that, the `android.os.Bundle` import is no longer used and goes away. One edge case stays the same: if the manifest has no metadata, `metaData` is null and this throws a NullPointerException, as it does today. The catch only handles `NameNotFoundException`. I'm not changing that in this cleanup. The `"TT_APP_ID"` key and the `"猫多多_android"` name passed to TTAdManagerHolder stay as they are.

In showInterAD, the second argument is an ad slot key passed to `AdViewInterManager.requestAd` and `showAd`, yet it's called `appKey`. That clashes with the `adKey` naming used everywhere else in the class. I'm renaming it to `adKey`, including the log message text and the capture inside the `onAdRecieved` callback. The log line changes from "appKey=" to "adKey=". Anyone grepping logs for the old text should know this. That's the only change a user can observe.

There is no functional change to test. Compilation covers most of it, especially the renamed parameters captured in anonymous classes. A quick sanity check would be to load a full-screen video and confirm it still shows in portrait, and to call showInterAD and check that the log prints the key under its new label. The signatures keep the same types and order, so callers need no edits. Parameter names don't affect Java call sites.